The General options tab only offers a yes/no check box for saving preferences. Settings can actually be saved on exit, saved automatically, or never saved, so users can't pick among the three from the options dialog. The tab should let them choose the mode directly.

The GeneralOptionsPanel constructor builds three text fields (CopySeparator, HistoryLength, ExternalTextEditor) and then a run of check boxes, one of which is SavePreferences. A boolean can't express the third state, so the SavePreferences check box goes. In its place, a SaveSettings text field goes right after ExternalTextEditor, so text parameters still come before check boxes. A short comment records the accepted values: OnExit or empty, AutoSave, or anything else meaning never. I'll update the class doc to say four text parameters.

A combo box would be tidier, but ParamPanel probably only offers text fields and check boxes here, and adding a new widget type is out of scope. Other code that reads SavePreferences probably has to move to SaveSettings, and the default settings file probably needs a look. A test should open OptionsDialog, find the SaveSettings field on the General tab, set a value, press OK and check that the setting is stored. It should also confirm the old check box is gone.